The staff attendance form fills its present-status spinner by wrapping each single label in its own one-element String array before adding it to the adapter. This is noisy and triggers redundant-array warnings. The wanted outcome is the same spinner entries in the same order, written plainly.

Right now Fragment_AddStaffAttendance builds presentStatusAdapter and calls addAll four times, each with a freshly allocated one-element String array: "Present", "Absent", "Half Day", "Holiday". ArrayAdapter.addAll takes varargs, so the explicit array is redundant. Passing the string directly produces exactly the same call and the same adapter contents. The comment above the adapter ties these labels to the switch in the selection listener, so order and text must not change. I'll keep one addAll per label rather than folding them into a single call. That keeps the edit purely mechanical and easy to compare against the listener.

The same pattern appears in the leave, outstanding-filter and marks-filter fragments, and I'm cleaning those up together. One of them feeds its labels to the server. There is no behaviour change to test. At most, a check that the spinner holds the four labels in order and that selecting each one still maps to the right status guards against a typo.